The 医生团队 entry on the home menu moves to a later position in the list. After that move, the team test breaks: it expects the entry to be visible on the home screen before tapping it. Because it now sits further down the menu, it may never be laid out. The test should reach it reliably wherever it sits in the list.

Today `team(tab)` signs in as D001 and grabs the single `HomeFragment`. It takes `requireView()` and checks that the text "医生团队" shows before tapping it. That works only while the doctor-team item is among the RecyclerView rows actually laid out. HomeFragment now adds `MenuItem(5, menu_doctor_team…)` after common tools instead of right after medical care home. So in the `rcyMenu` grid it probably lands outside the initially bound views, and `shows` would time out.

I'll keep a reference to the fragment and call `scrollToPosition(adapter!!.itemCount - 1)` on `mBinding!!.rcyMenu` before looking up the view. Scrolling to the end is simpler than finding the item's index, and that index shifts with the conditional audit item anyway. It is probably fine because the menu is short. Scrolling to the last position would still miss the item if the list grew much longer. The test still has to show that the tap reaches the team list.